Several local names in the messaging repository describe something other than what they hold, and that makes the code harder to follow. Take the zip combiner that joins caching and sending a message: its two parameters have placeholder names. The snap built when sending a poll is called "active". In the thread message listener, a plain database reference is called "query", and it sits next to a real ordered query. The names should say what each value is, so readers don't confuse the reference with the query when reasoning about listener setup and teardown. Behaviour must stay exactly the same.

Right now, when a message is sent, the caching call is zipped with ChatRepository.sendMessage. The Func2 combiner takes two Void parameters, aVoid and aVoid2, and returns sentSnap. The names tell nothing about which result is which. The order follows the zip arguments, so I'll name them cached and sent. Neither is read, but the names document the pairing. In the poll-sending path, the Snap holding the poll is called active, which looks like a leftover. I'll call it pollSnap, since that is exactly what it is before it goes to sendMessageToThread.

The name that actually misleads is in the observer for thread messages. FirebaseRefs.chatMessageRef returns a DatabaseReference, but it is stored as query. Right beside it is addedQuery, a real Query ordered by info/createdAt and starting at the current time. The unbounded changeListener hangs off the plain reference, and the two removals added to the subscriber pair each listener with the thing it was registered on. With the reference named query, it's easy to misread which removal belongs to which listener. I'll rename it ref and update all three uses: building addedQuery, registering changeListener, and the removal for changeListener.

I'm not restructuring anything, such as merging the listeners or reworking the zip, because the goal is readability with identical behaviour. The only risk is a missed reference, and the compiler catches that since these are locals and parameters. I'll keep the same naming style in the companion classes: readMessage's misnamed database parameter and the storage class's cache field. No new test is needed. Existing tests of sending messages and polls, and of subscribing to and unsubscribing from a thread, should pass unchanged. It is worth confirming that both listeners are still removed when the last subscriber leaves the shared stream.